The coroutine body classes, DeferredActionContinuation among them, are built on local base and continuation types (ArityContinuation, Continuation2, and the uf1 interface, whose name is unclear) instead of the standard Kotlin coroutine types. This keeps them from interoperating cleanly with kotlinx.coroutines and makes them harder to read. They should use the standard coroutine machinery while keeping the same behaviour.

Right now DeferredActionContinuation extends ArityContinuation, passes arity 2 and a Continuation2 completion to its super constructor, and implements uf1, whose meaning is unclear. Its create returns a Continuation2. Its invoke casts the second argument to Continuation2, then calls create followed by invokeSuspend(Unit.INSTANCE), picking the behaviour from variant. The trouble is that none of these are the library's own types. A CoroutineScope builder hands in a kotlin.coroutines.Continuation, so the local types stand in the way.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll switch the constructor, create and the cast in invoke over to kotlin.coroutines.Continuation. The variant switch and the super(2, completion) call stay as they are. I'm choosing this over keeping the local base classes and bridging them, because the sibling coroutine bodies (EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda, ImageDecodeCoroutine, PreferenceUpdateRoutine) get the same treatment, and together they form one consistent model. The callers that construct these classes with a Continuation2 probably need a look as well. A test should check that invoke on each variant builds a fresh instance via create and runs its invokeSuspend against a real continuation.